The PTZ reset handler in the media player controller reaches the owning screen through a back-reference named `activity`, while the controller now refers to it as `player`. The handler should use the same reference as the rest of the controller so it keeps compiling and working.

Right now the reset click handler (class $14) goes through `this.controller.activity` for four things. It clears pending handler message 22, makes `ptzMessage` visible, sets the text to `ptz_reseting`, and reads `mCameraInfo.getSrcId()` for the `SetPtzConfigTask` with arguments 5 and 0. The controller's back-reference to the owning screen is being renamed to `player`, so every inner listener that dereferences the old field has to follow. Otherwise this class stops compiling. The sibling handlers for move left, move right and move up, the other PTZ commands, and the popup menu listener are being moved to `player` in the same way.

I am only renaming the reference. The order stays as it is: remove message 22, show the text, disable the buttons with `setPtzButtonsEnabled`, stop the patrol check, then start the task. I am not adding an accessor or passing the screen into the task, because the other handlers just dereference the field and this one should match them. Other code that still uses `controller.activity`, such as the $14$1 callback, probably needs a look too. A test should check that pressing reset clears message 22, shows the reset text, disables the PTZ buttons, and sends command 5/0 with the camera's source id.